The address-list adapter's row binding is hard to read: the local variables holding the street array and the assembled address text have misspelled, meaningless names, and the string pieces read from the JSON object are wrapped in redundant conversions to string. Clean this up so the code is easier to maintain, while the text shown for each address row stays exactly the same, including how a missing key is handled.

Today the binding code pulls the "street" array from the entry at listPosition into a variable called streeJsonArray and builds the display string in strreStr. It joins the street lines with single spaces, with no leading space before the first line. It then appends company, then city and region, then telephone and postcode, each group on its own line, and sets the result on txtAddress. The names look like typos, and they hide what the values are. Every getString result is also followed by .toString(), which does nothing because getString already returns a String.

I'll rename the locals to streetJsonArray and addressText and drop the redundant toString calls. I considered a bigger rewrite, for example fetching the JSONObject once, or using a StringBuilder or a join helper. That would change more lines than the readability goal needs, and it would risk shifting the output format. So I'm keeping the loop and the concatenation exactly as they are. Both variables are local to this try block, so nothing else in the adapter has to change.

The behaviour has to stay identical. The spacing rule for the first street line, the newline layout, and the JSONException path all stay as they are: the exception is printed and txtAddress is left unchanged. A test should bind a row with a multi-line street array and check that the txtAddress text is the same before and after. It should also bind an entry missing a key such as "company" and confirm that txtAddress is not updated.